The test result screen should show an attempt's overview: the time pie chart, the correct, incorrect and unattempted donut, the marks distribution graph and the top scorers. Right now that overview fragment cannot be used. It reaches charting classes and fields under names that are unclear, reads the app config the wrong way, and calls share and Telegram helpers that no longer exist. The result screen is meant to host this overview, so it has to build and behave. The charts should show the same data, colours, offsets and bounds they are meant to show today.

The overview fragment builds its charts through names whose meaning is unclear. Pie entries are `O2.p_2`, the data set is `O2.o_2`, the pie data is `O2.n_2`, dimensions go through `W2.j_2.c`, the easing is `L2.d_2.b`, and graph points are `h3.d_2`. Settings are plain field writes such as `description.a`, `legend.a`, `series.i.a`, `viewport.i`, `viewport.h`, `viewport.s = 3` and `viewport.e.a`. It also reads `AppConfig.INSTANCE` from `helpers`, shares through `AppUtils.shareText` and opens Telegram through `AppUtils.openTelegramLink`. None of this lines up with the MPAndroidChart and GraphView APIs the layout uses, or with the current helpers. That is why the fragment is unusable, and the result screen now hosts it.

I could add small adapter types under those odd names. That would hide the problem and keep unreadable field writes everywhere. Instead I'll map each one to the library's public API: `PieEntry`, `PieDataSet`, `PieData`, `Utils.convertDpToPixel`, `Easing.EaseInOutQuad`, `MPPointF`, `DataPoint`, `LineGraphSeries` and the `Viewport` setters. The meaning of each mapping comes from context. The selection shift and icon offset are in dp, and `description`/`legend` `.a = false` is the enabled flag. The repeated `s = 3` and `t = 3` are probably the X and Y bounds status set to `AxisBoundsStatus.FIX`. In `viewport.e`, `a` and `b` are min and max X, and `d` and `c` are min and max Y, each paired with its `isXAxisBoundsManual` or `isYAxisBoundsManual` flag. `i` and `q` read as scalable and scrollable. I'm least sure of these inferences, so the bounds deserve a look on a device.

One trap is argument order. The old entries took the label first and the value second, but `PieEntry` takes the value first. The heat-map entries must become `PieEntry(correctShare.toFloat(), "Correct")` and so on. They must also keep the order correct, incorrect, unattempted, because the comment ties that order to `HALF_PIE_COLORS`. The donut entries have no label, so they just take the value. The pie's value formatter, text size 0, white text and disabled per-set value drawing stay as they are, now through `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setDrawValues(false)`.

Outside the charts, `AppConfig` now lives in `config` as a Kotlin object, so `configHelper` becomes the object itself. Sharing goes through `AppUtils.shareApp` and Telegram through `AppUtils.openTelegramGroup`, and both probably need their signatures checked against the current `AppUtils`. `setList` has to match `ListStateView`, which appears to take an untyped list. The view model's `fetchTopScorers` hands it `TopScorersResponseModel.getData()`, so the override becomes `List<*>`, and the body still needs to cast elements to `TopScorerItem`. The fragment reads `marksDistData`, `compare` and `rankPredictor` from `TestAnalysisModel`, which now has those getters. The rank, analysis URL and top-scorer calls now exist on `TestViewModel`.

On edge cases, the comment notes that `getMaxXRange` and `getMax` both give 0 for an empty list, so the graph bounds collapse to 0..0 there. The distribution points still index `marksData[0]` through `[9]` directly, which assumes ten buckets whenever the chart shows. That is unchanged and needs a look against what the server returns. `setMpPieChartData` still dereferences `entity!!`. `Utils.convertDpToPixel` depends on MPAndroidChart having been initialised, which chart construction probably handles, since the charts exist before the data is set.

A test should pin down a few things. The heat-map entries must carry the right value and label in colour order. The donut data set must have icons off, an icons offset of (0, 40) and a zero selection shift. The distribution viewport must end up with min X and min Y at 0, max X from `getMaxXRange` and max Y from `getMax`, and both axes fixed. `setList` with an empty list must hide the card through `setEmptyList`. The share text should still read in the same order as before.